In the trending screen, the rank item's discussion-count text calls the count formatter through its full package path, while other shared components are imported normally. Clean this up so the call reads like the rest of the file, with no change in the displayed text.

In TrendingRankItem, when tag.tweetCount is greater than zero, a Text shows the count followed by "条讨论". The count goes through com.cyrerel.app.ui.components.formatCount, written out as a fully qualified call inside the string template. Nearby helpers from the same package, such as postItems, ScrollToTopButton and BackResultEffect, are imported at the top. So this one inline path is probably just left over from when the call was written. It makes the template harder to read and doesn't match the file's style.

The fix is to import formatCount next to the other com.cyrerel.app.ui.components imports and call it by its simple name. I'll leave the `> 0` guard, the suffix, the color and the font size alone, so rendering stays exactly the same. Before relying on the simple name, I should check that nothing else in this file defines or imports a different formatCount that would clash. This is purely cosmetic, so no new test is needed. Any existing check on the rendered discussion text should still pass.